The pass card item model's field names don't match what the list-building code stores in them. Start and end times go into fields called booking time and note. The counting-pass store ID goes into an "admission info" field. The six style colours go into fields named ticket count, valid days, sort order, expiry days, display order and total count. Every screen that builds pass card lists relies on this, so the code is hard to read and easy to break. Each value should sit under a name that says what it holds, with no change in behaviour.

Right now the pass card list in this fragment maps each info record onto the item model with setters whose names are unrelated to the data. The start time goes to setBookingTime and the end time to setNote. getCountingPasscardStoreId goes to setAdmissionInfo. The six colour ints from Color.parseColor on the shared style info go to setTicketCount, setValidDays, setSortOrder, setExpiryDays, setDisplayOrder and setTotalCount. The values are correct. Only the names are wrong. That makes it likely someone will read "ticket count" as a number, or the note as free text, and misuse it.

I'll rename the model's accessors to match their contents: setStartTime, setEndTime, setCountingPasscardStoreId, and setTypeTextColor, setTypeBackgroundColor, setPasscardNoColor, setPasscardNameColor, setPayTimeColor, setEndTimeColor. Each one mirrors the getter it is fed from. I considered keeping the old names and adding comments, but the same mapping is repeated in MyAccountInfoFragment, CheckIoDialogFragment and PasscardUsageHistoryFragment. Comments would drift across those copies, while real names fix every call site together. Because this is a pure rename, every caller has to move in step. That includes the model class and the getter use in CheckIoDialogFragment, which reads the store ID when the selected type is "time". The adapter that reads these fields probably needs the same update, and I'll still need to search for any remaining uses of the old getters.

Behaviour stays exactly the same. Color.parseColor still throws on a null or badly formatted colour, and the image URL and amount fields are untouched. The inactive flag still takes isActive() as it does now. I won't touch it in this rename, though its direction is worth checking separately. A test should build an item from a sample info record and style info. It should then check that each renamed getter returns the matching source value: both times, the store ID, and each of the six parsed colours in its own slot. That guards against two colours getting swapped during the rename.